The `watch` activity keeps the launching Intent in a field named `data`, although it is only read once, while `onCreate` sets up the screen. This leaves the class carrying state it does not need. The intent should be a plain local so the activity's fields reflect only real state.

Right now `watch` declares `Intent data` as a member next to `requestQueue`, `links` and `servers`. In the setup code it assigns `data = getIntent()` and reads `movie_id`, `name` and `date` out of its extras. Nothing in the lines I'm working from needs the intent to live beyond that block. Still, I have to search the rest of the class before I drop the field, because other methods might read `data`. If one does, removing the field breaks the build, and I would pass the value along or call `getIntent()` there instead.

Keeping the field and just using it less would leave the confusion in place. A local `Intent data = getIntent()` keeps every extras read exactly as it is. Behaviour does not change, including the existing crash if `getExtras()` returns null. So a test only needs to confirm that the activity still shows the passed movie id, name and date.